The editor adapters inflate their item layouts through an unclear helper, `com.google.android.gms.auth.api.accounttransfer.a_2.a`, which sits under an unrelated Google Play Services package. ColorAdapter's `onCreateViewHolder` should inflate `R.layout.color_item` the standard Android way, so the code is readable and loses that odd dependency.

Today `ColorAdapter.onCreateViewHolder` builds its `ColorViewHolder` by passing the parent `viewGroup`, `R.layout.color_item`, the parent again and `false` to `a_2.a`. The name tells me nothing. Its arguments match a layout inflate into the parent without attaching, which is what a RecyclerView item needs, but the helper lives under an account-transfer package that has nothing to do with this editor code. I want the call to say plainly what it does, so I use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.color_item, viewGroup, false)` and import `LayoutInflater`. Passing the parent keeps the root layout params. Passing `false` leaves attaching to RecyclerView, so behaviour should be the same.

The same helper call appears in BackgroundAdapter, AspectRatioAdapter, MosaicAdapter, FilterAdapter and ToolAdapter, and each gets the same replacement. Nearby odd calls in those files, such as colour lookups and the `ConstraintSet` method names, are worth moving to `ContextCompat` and the named methods in the same pass. Once no caller is left, the `a_2` helper probably needs a look to see whether anything still uses it. A test should check that a created holder's item view comes from `color_item`, has the RecyclerView's layout params, and has no parent.